Our data model classes, including GetContactModel, carry many setters and a few getters that nothing in the app calls. They add noise, show up as unused-code warnings, and suggest these objects get changed after parsing when they don't. Please trim the accessors that have no callers. Parsed API responses must fill and read exactly as they do today, and anything still in use must keep working.

GetContactModel holds contact details: contact, workingHours, day, hour, minute, email, phoneNo, facebook, instagram, twitter, info_data and help_data. Each has a getter and a setter. As far as I can tell, the only setter anyone calls is setEmail, and getPhoneNo seems to have no callers at all. The other model classes have the same pattern: CartModel, ShippingSummary, CommanResponse, VoucherResponse and others all have setters that are never called. These objects are Serializable and are probably filled from JSON by a library that writes straight to the fields through reflection. If so, the setters were never part of loading the data. I'll check that the parser is not set up to use bean setters, because if it is, removing them would quietly leave fields null.

My plan is to delete only the accessors that nothing calls. The fields stay, so the serialized form and what the parser can fill do not change. I'm keeping setEmail because it is still used. I'm dropping getPhoneNo too, but only after a project-wide search finds no caller, and that includes layouts or data binding that might reach it by name. I'm not removing fields or changing the classes to immutable constructors. That would touch the parsing setup and go beyond a cleanup. The build compiling is the main check. A test should also parse a sample contact response and confirm that workingHours, the social links and both list fields come back filled through their getters.